The replay log parser in JBBReplay passes bare integers to BlockCommand and ActionCommand to say which block die result or player action was read. For example, 4 means POW/SKULL and 6 means Foul. These numbers mean nothing to a reader. They also have to stay in step by hand with whatever the action panel uses for the same choices. I want the parser to refer to the meanings the action panel already defines, so the mapping is readable and can't silently drift. Replay behaviour must not change.

Right now the log-line handling in JBBReplay matches block results ("POW/SKULL", "POW", "PUSHBACK", "SKULL", "PUSHBACK/POW") and action names from the P_ACTION pattern ("Normal move", "Block", "Blitz", "Handoff", "Pass", and Foul as the fallback). It turns each into a hard-coded integer, 1 through 6, before building BlockCommand or ActionCommand. The numbers are unnamed, so anyone reading the parser has to look elsewhere to learn that 3 means pushback or that 4 means handoff. If the panel's numbering ever changes, the parser would send the wrong choice with no compile error.

ActionPanel seems to be where these choices belong. I'll reference named constants on it: DIE_BOTH, DIE_POW, DIE_PUSH, DIE_SKULL, DIE_PBPOW for dice, and ACTION_MOVE through ACTION_FOUL for actions. I'll use those rather than define local constants in JBBReplay, because a second copy would bring back the same drift risk. I still need to confirm that ActionPanel declares every one of these, and that each value matches the literal it replaces: DIE_POW=1, DIE_PBPOW=2, DIE_PUSH=3, DIE_BOTH=4, DIE_SKULL=5, ACTION_MOVE=1 through ACTION_FOUL=6. Otherwise the replay would change meaning. It's also worth checking whether BlockCommand, ActionCommand, or other callers use the same raw numbers and should switch too.

The string matching and the Foul fallback stay exactly as they are. A test should feed each block-result line and each action line through the parser and assert the code received, so the mapping from log text to choice is pinned.